When several callers add events to the persistent queue at the same time, the queue can grow past `eventQueueCapacity`. Each caller can see room and skip dropping the oldest event. The queue must never exceed its configured capacity, and every event dropped to make room must still be returned to the caller.

Today `enqueue` reads `queueSize`, compares it with `config.eventQueueCapacity`, polls the head if the queue is at or above that limit, and then adds the new item. These are three separate steps. Two coroutines can both read a size just below capacity, both decide nothing needs dropping, and both add, so the queue overshoots. Even if the underlying queue is thread-safe per operation, that does not make check-then-act atomic. My fix is to run the check, the poll and the add together under `synchronized(queue)`. That block never suspends, so a plain monitor is enough and I don't need a coroutine mutex. `save()` stays outside the lock, so persisting is not serialized by it.

The dropped item must still be captured and returned, so `removedItem` is assigned inside the block. Other methods that touch `queue`, such as any dequeue, probably also need to take the same monitor, and that still needs a look. A test should start many concurrent `enqueue` calls on a queue at capacity. It should check that the size never exceeds `eventQueueCapacity` and that the number of non-null returned items matches the overflow.